Many places in the codebase, GattPeripheral included, write their Rx side-effect callbacks (doOnSubscribe, doOnEach, doOnError, doOnNext, and locals such as the logging and empty consumers) against an interface with the unclear name v1.c.h0.e, not against RxJava's own io.reactivex.functions.Consumer. Anyone reading or extending this code can't easily tell what contract these callbacks follow, and it sits oddly next to io.reactivex.functions.Action, which is already used by name. Every such callback, field, return type and implementing class should use the standard RxJava Consumer type, with no change in behaviour.

Today, in GattPeripheral, connect() builds its pipeline on connectionStateRelay with anonymous `new v1.c.h0.e()` classes. One in doOnSubscribe logs and calls connectGatt with the LE transport argument 2, one in doOnEach logs each notification, and a local logError feeds doOnError after timeoutOnFirst applies its 10 second limit to the first event. The same type appears in the string-frame write's doOnSubscribe, in the logSubscribe local, in the doOnEach on parsed frames, in the doOnSubscribe on the joined payload, and in the two doOnError handlers that follow the 14 and 12 second timeouts. The emptyConsumer local is declared as `v1.c.h0.e<Object>` and sits right beside an `Action emptyAction` that already uses the readable io.reactivex name.

The problem is readability and consistency, not behaviour. The operators these callbacks are passed to are RxJava's, and the empty-consumer pattern appears paired with an Action. So v1.c.h0.e is probably RxJava's Consumer contract under a name that says nothing. A reader has to go and look it up. It also makes signatures elsewhere harder to understand, such as ILogger.errorStream and logError, SessionStreamProvider's pull field, and small classes like ClearSearchConsumer, DismissLogConsumer and SideMenuTypeInTracker that implement it.

I'll import io.reactivex.functions.Consumer and replace the type at each use site. I won't introduce an adapter or a local alias interface, because that would just add another name to learn. I'll keep the scope to this one type. The empty consumer and action values, v1.c.i0.b.a.d and v1.c.i0.b.a.c, and other unclear types such as v1.c.h0.k, stay as they are. Renaming them is separate work, and mixing it in would blur the review. The assignment `Consumer<Object> emptyConsumer = v1.c.i0.b.a.d` only compiles if that field's declared type fits Consumer<Object>, so I still need to check it.

The anonymous classes in GattPeripheral are raw and override accept(Object). I'll keep them raw so the method bodies and the Throwable casts in the doOnError handlers stay exactly as they are. Generifying them would be a bigger edit with no gain here. The one thing to verify is that Consumer.accept declares `throws Exception` while these overrides declare nothing. That narrowing is legal, so callers are unaffected. Holders like SessionStreamProvider, whose pull field anyone constructing it must now pass as Consumer<EvseId>, need their call sites checked so each supplies a Consumer.

Beyond this file, the same swap has to reach every reference to v1.c.h0.e. That includes the emptyConsumer locals in AuthorizeFunction, SelectPaymentFragment, LocationsStreamFunction, HandShakeFlow and FavouritesFragment, the doOnNext in ListPresenter, ILogger's errorStream and its default logError, and the implementing consumer classes. Where a file imported `v1.c.h0.e` directly, as ILogger does, that import goes away. Whatever else still implements or returns the old type needs a search afterwards so no mixed signatures remain, especially implementations of ILogger.errorStream.

Since the intent is no behavioural change, the main check is that the project compiles with no remaining reference to v1.c.h0.e. Beyond that, a test on GattPeripheral.connect should pin down that subscribing still triggers connectGatt and the subscribe-time logging. It should also confirm that a missing first connection state still errors after the 10 second timeoutOnFirst, with the error passing through the doOnError logger. Similarly, the characteristic read and write paths should still surface a timeout error after 14 and 12 seconds respectively, through their doOnError handlers.